The picker dialog's callback interface names its date/time/recurrence method `onDateTimeRecurrenceSet2`. The stray "2" suffix is confusing for anyone implementing the callback. The method should simply be called `onDateTimeRecurrenceSet`, matching the picker listener it forwards from. Behaviour must not change.

`SublimePickerDialogFragment` wraps the SublimePicker. Its internal listener overrides `onDateTimeRecurrenceSet` and passes the selected date, hour, minute, recurrence option and rule to `callback.onDateTimeRecurrenceSet2`. Then it calls `dismiss()`. The `SublimePickerCallback` interface declares that "2" method plus `onCancelled`. The suffix is unclear and adds nothing. The callback has a different signature from the library listener because it has no picker argument, so the two methods can share a name without clashing. I'll rename the interface method and the call site in the listener. I'll keep the parameters, the null check on `callback` and the dismiss order as they are.

Every implementer of `SublimePickerCallback` has to change with it. `ShiftSetupActivity` has two anonymous implementations, and their `@Override` annotations will make the compiler report any I miss. I should search the project for other implementers. A test should check that setting a date, time and recurrence still reaches the callback with the same values and closes the dialog.